The card settings screen is covered by a test for its fast top-up and withdrawal buttons, but nothing checks that its rows lead anywhere. The card limits row and the package conditions row could silently stop opening their screens, and the suite would not notice. I want the existing Robolectric test for card settings to also confirm that tapping each of these two rows moves the activity's navigation to the matching screen. This matters because these rows are the only way into those screens from the card, so losing them breaks the feature for users.

Today the test class has a single test. It builds a CardSettingsActivity from the contract's intent for a fixed PaymentCard, idles the main looper, and digs the CardSettingsFragment out of the primary navigation fragment's child fragments. It then clicks the two fast action buttons and checks the payment flow intents that get started. All of that setup is written inline inside that one test, so a second test would have to copy it.

The gap is the rows of the settings list. The fragment exposes onItemClickListener, which takes a SettingsEntity.SettingsEntityType. I want to assert that CARD_LIMITS leads to R.id.cardLimitsFragment and WAVERS leads to R.id.packageConditionsFragment. These are navigation destinations, not started activities, so the check is different from the fast-button one. Instead of looking at nextStartedActivity, I read host.navController.currentDestination after idling the looper. That needs the host typed as a NavHostFragment. So I cast primaryNavigationFragment to NavHostFragment once rather than keep treating it as a plain Fragment. The cast will fail if the activity ever stops hosting its graph that way, and in that case the test should fail loudly anyway.

I pull the setup into two small helpers. open() returns the activity paired with its NavHostFragment. settingsOf(host) finds the single CardSettingsFragment among the host's children. The existing fast-button test then uses both helpers and keeps its assertions unchanged.

For the rows, I call onItemClickListener directly instead of finding a RecyclerView item and clicking it. The list's layout and adapter order are not what I want to pin here. What matters is that each row type is routed to the right destination in the activity's graph. The one edge case is state leaking between rows. After the first row navigates, the current destination is no longer the settings screen, and settingsOf would also see extra fragments. So inside the loop I open a fresh activity for each row pair. That keeps the two cases independent without writing two near-identical tests.

No production code changes. I also need the app's R import and the SettingsEntity import, and I extend the class KDoc to say the rows open their screens. The new test pins exactly one thing: for each of these two row types, the nav controller ends on the expected destination id.